When a user picks a new profile image and saves their profile, the new image is never saved. The pending value is sent as the bio, which overwrites the written bio, and the profile image field goes out empty. Saving should keep the bio text and update the profile image.

Right now `updateProfileV2` builds a `ModifyProfileRequest` with `bio = introduction ?: bio` and `profilePath = null`. Whenever a pending `introduction` exists, it replaces the bio the user typed, and the profile path is never sent. The pending `introduction` is really the newly picked profile image. Treating it as a bio override is the bug. I'll send `bio` as it is and put `introduction` into `profilePath`. When there is no pending image, `profilePath` stays null, which probably means the server leaves the image alone. The KDoc has to change too, so it no longer says the introduction replaces the bio.

The name `introduction` is misleading. Renaming it would touch every caller, so I'm keeping the name and letting the doc comment explain what it holds. Callers in other files probably pass the image value here, and that needs a look to confirm. A test should pin two cases. With an introduction, the request carries the unchanged `bio` and `profilePath` equal to the introduction. With no introduction, `profilePath` is null and `bio` is passed through.